The chart list composables, chartContentWithMarker (vertical) and chartContentWithEntries (horizontal), do not run through Compose's own LazyColumn and LazyRow. They hand everything to one shared helper, fi7.a, and take their fling behaviour, overscroll effect and content through types whose meaning is unclear. Callers cannot pass an ordinary Compose FlingBehavior, OverscrollEffect or content lambda, and the list behaviour is hard to reason about. Both functions should take Compose's own types and lay out exactly as a standard LazyColumn and LazyRow would, with the same defaults as today.

Today both functions resolve their defaults and then call fi7.a. That helper serves both orientations. The column variant passes true as the fourth argument and puts the alignment and arrangement at positions 8 and 9, with nulls in 10 and 11. The row variant passes false and swaps which pair is null. Because that boolean is the only thing separating the two calls apart from the slot positions and the packed words, it probably selects the orientation. Each call also builds two packed change words by shifting slots to where fi7.a reads them, and adds a constant defaults word, 6400 or 1792. When no behaviour is passed, a remembered e84 built from the decay b2d.a(q) is used. The effect comes from lv9.a(q).

I want both functions to call LazyDslKt.LazyColumn and LazyDslKt.LazyRow directly. Wrapping fi7.a any further would keep the positional nulls and the unclear fourth flag. Compose already has the vertical and horizontal forms as separate entry points. For both calls I pass false as the fourth argument, since in Compose that position is reverseLayout. The arguments then follow Compose's order: arrangement, alignment, fling behaviour, enabled, content.

The default behaviour becomes a remembered DefaultFlingBehavior. It is built from rememberSplineBasedDecay together with ScrollableKt.getDefaultScrollMotionDurationScale(), and it keeps the existing rule of recreating it when q.O reports the decay changed or the slot is empty. The default effect becomes ScrollableDefaults.INSTANCE.overscrollEffect. Whenever defaults are filled in, enabled still becomes true.

The version of LazyColumn and LazyRow I call has no overscroll parameter; it reads LocalOverscrollConfiguration. So the effect is still resolved and kept for the restart path, but it is not forwarded. A caller that passes its own effect will no longer see it applied. Any such caller still needs a look.

The change words need care. The slots up to the alignment already line up with Compose's layout, so I keep flags & 0x7fffe. The content slot moves down by one, via flags >> 3 & 0xe000000. The fling behaviour and enabled slots are left unmarked, which makes Compose compare them again. That costs a little but cannot skip a real change. The defaults word becomes 0 because every default is resolved before the call. The 0xf1c7ffff masking stays as it is, and its comment should refer to LazyColumn.

The parameter types change from v95, jv9 and fl5 to FlingBehavior, OverscrollEffect and Function1, so everything that calls these functions or stores their arguments must follow. That covers the restart lambda ec7, which replays chartContentWithMarker with its stored values. It also covers the thin wrappers gc7.a and ListLayouts.column, and any other call sites, which the compiler will point out.

A test should render each variant with all defaults and check:
- a vertical list for the marker variant and a horizontal one for the entries variant, not reversed;
- scrolling enabled and a fling that decays;
- content that recomposes when the lambda changes, which confirms the shifted content slot;
- a non-default fling behaviour and enabled=false actually taking effect;
- a restart through ec7 reproducing the same list.